In the exercise trace screen, table rows in the list can show duplicated or stale cells after scrolling or after a record is deleted, and chart values that should round half-up sometimes round the wrong way (12.345 may not show as 12.35). Each row should show exactly its own cells, and the chart labels should round as the comment promises.

The adapter's convert gets the row's LinearLayout lay_container from a recycled ViewHolder and adds cell views to it without clearing it first. When a holder is reused for another row, the old cells stay, so rows grow or mix up. Right now the only clearing is in delPicSuccess, which calls mRecy.removeAllViews() before mAdapter.removeData(delPos). Ripping child views out of a RecyclerView by hand is the wrong layer and does nothing about ordinary recycling. I'll clear rowView at the top of convert instead, so each bind rebuilds the row from its own data, and I'll drop the removeAllViews call in delPicSuccess.

The chart formatter builds a BigDecimal from the float directly, which carries the float's binary expansion. That value can sit just below the .xx5 boundary, so ROUND_HALF_UP rounds down. Building it from String.valueOf(value) uses the shortest decimal form, so a float printed as 12.345 rounds to 12.35. Tests should check that a rebound row holds only its own cells, that deleting a row leaves no stale cells behind, and that 12.345f formats as 12.35.